The notification screens call the list, adapter, swipe and animator libraries through one-letter methods such as d(), c(), h(), b(300), m() and a(...), and read fields like w and a on view holders. These names do not match the libraries' documented API, so the code is hard to read and may not build or behave correctly against the published library. The adapter overrides may also fail to hook into the library. The calls and overrides should use the libraries' real public names, with no change in behaviour, across every screen that uses these libraries.

Today this activity drives an UltimateRecyclerView, a swipe-enabled adapter and a FadeInAnimator through methods with one-letter names. From context I can tell what most of them do. listMain.d() and c() toggle the empty view depending on whether getType2Ntfs returned anything. aa.d() follows setItems, so it redraws the list. The animator's b(300) and c(300) set add and remove durations, and listMain.h() turns on load-more. On the swipe side, b.h() yields the open SwipeLayouts, m() closes one, vh.w is the holder's swipe layout and vh.a its item view. These names are opaque, and they do not match what the libraries publish.

The more serious problem is the overrides. The adapter overrides b(View), b(ViewGroup), c(ViewGroup), c(holder, position), b(int), a(holder, position), f() and f(int), and the load-more listener overrides a(int, int). If the library's abstract methods are really getViewHolder, onCreateHeaderViewHolder, onCreateViewHolder, onBindHeaderViewHolder, getItemId, onBindViewHolder, getAdapterItemCount, generateHeaderId and loadMore, then these overrides either don't compile or never get called. So this is more than a naming cleanup. Each method needs to match its real signature so the library dispatches to it.

I'll map each call to its documented name by what it clearly does at its call site. The empty-view toggles become hideEmptyView and showEmptyView. The list refresh becomes notifyDataSetChanged, with notifyItemInserted and notifyItemRemoved for the single-row cases. Load-more becomes enableLoadmore, the animator setters become setAddDuration and setRemoveDuration, and the swipe mode becomes setMode. On the swipe side the names are mItemManger.getOpenLayouts() (that is the library's spelling), close(), closeAllExcept(null), closeItem, vh.swipeLayout, vh.itemView and getAdapterPosition(). The alternative is to keep the short names and add wrapper methods with readable names, but that only hides the mismatch and would not fix the overrides. Calling the real API directly is the only option that makes @Override meaningful.

The signatures need care. getViewHolder and onCreateViewHolder should return UltimateRecyclerviewViewHolder, which the library probably declares more specifically than RecyclerView.ViewHolder. So I need to check that createPlainViewHolder and createNtfViewHolder return something assignable to it. NtfViewHolder probably extends it, since the code already reads the swipe layout from it. Ordering has to stay the same. In removeItem the list still shrinks before closeItem and notifyItemRemoved, so the RecyclerView sees consistent counts. insertItem still closes all open rows before adding. The load-more listener keeps its itemsCount offset logic and only changes the method name. Every click handler still closes all open rows before acting.

The same renames apply elsewhere. NtfActivity and SysNtfActivity make the same empty-view, animator, load-more and notify calls under the short names, and ClickableUtliAdapter overrides the same adapter methods under the short names, so all three need the same mapping. Probably other screens using these libraries do too, so I'll search for the remaining call sites, both for the short names on these library types and for any overrides still using them.

For verification, a successful compile with @Override on every renamed method is the first check, since it shows each override matches a real library method. Beyond that, a test should confirm four things. An empty or null result shows the empty view and a non-empty one hides it. Scrolling to the end calls loadMore when hasMore is true. Swiping a like row and tapping delete removes exactly that row at its adapter position. Tapping any row closes every open swipe layout first.